The picture test spells out the whole confirmed-clean sequence inline: tap Clean, accept the alert dialog, then idle. The drawing tools test keeps its own private copy of the same steps. I want one shared, confirmed-clean step that every test uses, so the tests cannot drift apart.

Today PictureTest cleans the editor in three lines. It clicks btnClean, gets ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls idle(). DrawingToolsTest has a private static clean(AddNote) that does exactly the same thing. Because that helper is private, PictureTest can't reach it and copied the steps instead, which is why it imports DialogInterface and ShadowAlertDialog. The right fix is to move the helper up into the AppTest base class as a protected static clean(AddNote). AppTest already holds shared editor steps like save, and it uses ShadowDialog, so the new DialogInterface and ShadowAlertDialog imports belong there.

Next, I delete the private copy in DrawingToolsTest and make PictureTest call clean(edit). I also drop its now-unused imports. DrawingToolsTest may still use those imports elsewhere, so I need to check before removing them there. The trailing idle() must stay, because the stored-note assertion in PictureTest depends on the clean being finished before save. The existing assertNull on the background already checks that behaviour.